The core-adapter classes in this package (FeatureIterator, MapAdapter, ListConverter, VectorListAdapter and others) use two-space indentation. That clashes with the tab indentation used elsewhere in the codebase, which makes diffs noisy and editors inconsistent. Reindent these files with tabs, without changing any behaviour, so the package matches the project's style.

FeatureIterator is a small wrapper around a CoreIterator. hasNext reports false once the core iterator is null, next throws NoSuchElementException when nothing is left and otherwise converts the element through ElementConverter.toObject, remove always throws UnsupportedOperationException, and release closes the core iterator and nulls it. None of that needs to change. The only problem is that the file is indented with two spaces. The sibling adapter classes share that indentation, and they are changing the same way alongside this one.

I'm doing a pure whitespace pass. Each indentation level becomes one tab, and the Javadoc continuation lines keep their leading space after the tab so the asterisks still line up. I'm deliberately not touching anything else: no reordering, no renaming (MapAdapter's oddly named a method stays as it is), no changes to annotations or imports. Mixing those in would hide real edits inside a large reformat. The line counts inside each block stay identical, which makes review easy. A whitespace-insensitive comparison should come out empty. Existing tests for the iterator and the adapters should keep passing unchanged, and no new tests are needed. It would probably be worth checking whether a formatter or checkstyle config still asks for spaces and needs updating too.